Bookmark and mark handling in the text view misbehaves at the edges. A mark sitting at exactly the same offset as an existing entry in its paragraph lands in the wrong spot in the ordered list. Building a mark's preview text can run past the last paragraph or the end of a paragraph, which can crash. The preview is also supposed to stop after a small number of elements but does not. Marks should sort correctly and previews should build safely in all of these cases.

The insertion-position search in ZLTextMark compares the mark against neighbouring entries. In the branch where the paragraph index matches the current entry and is below the next one, it returns idx + 1 only when Offset is strictly greater than currentOffset. An equal offset falls through instead of being placed right after that entry. I'll relax that to greater-or-equal so ties go after the existing one. The neighbouring branches need a look to confirm they still agree with this.

The preview builder has three loops with weak bounds. The loop that skips forward while index >= paraghLength fetches cursor.getParagraphIndex() + 1 with no check, so a mark near the end of the book asks for a paragraph that does not exist. I'll stop it once the cursor is on the last paragraph, using textView.getParaNumbers(). The loop that moves wordIndex forward until OffsetTemp reaches Offset can step past the paragraph's last element, so I'll bound it at paraghLength - 1. The collection loop already stops at paragraph end, but the comment promises at most 8 elements and nothing enforces that, so I'll add count < 8. Tests should cover equal-offset ordering, a mark in the final paragraph, an offset beyond the last word, and a long paragraph giving a preview of no more than 8 elements.